In IndoorTileOverlay, the raw protobuf-style assignments such as flags.count |= 2 and schema.kind = 3 do not say which generated-message role these fields play. Readers can't tell that count holds FlagMessage's presence bits or that kind is the payload case. Annotate them so the meaning is clear, without changing behavior.

While building the request, the code takes a FlagMessage from the builder. It ORs 2 into flags.count and then sets enabled to true. Later it stores the built FlagMessage as schema.payload and sets schema.kind to 3. The field names don't match their roles. count acts as the message's presence bitfield, not a count, and kind acts as the oneof payload case. The existing comments talk about "the presence bit" and "payloadCase" but never tie those terms to the real field names. So a maintainer has to guess the link.

Renaming the fields would ripple into the message classes and every caller. That needs a separate look, so I'll only annotate the flags.count assignment and the comment above schema.kind = 3, which makes this purely a comment change. Each comment names the real field and its role. A similar annotation goes on a Point2 bitField read in the polyline code, so the style stays consistent. No logic changes, so there's no new test to write. The existing request-encoding tests only need to keep passing.